When the splash ad is skipped or its countdown ends, the app always opens the main screen, even for a user who has never logged in. It should open the main screen only when a login token is stored, and otherwise send the user to the one-key login screen. Without this, a logged-out user lands in the main screen with no session.

Today the static SplashAdInteractionListener holds the activity through a weak reference, and on skip or countdown end it builds an Intent straight to MainActivity. The class comment even says this happens with no token check. That is the cause: the splash-ad path skips whatever login gating the rest of the app does. A fresh or logged-out user gets dropped into MainActivity with no session. The fix is to pick the target class at the point where the Intent is built. If SpUtil.getTokenValue() returns an empty or null value, checked with TextUtils.isEmpty, the target is OneKeyLoginActivity. Otherwise it stays MainActivity.

I'm keeping the existing weak-reference null guard, the startActivity call and the container cleanup as they are, and I'm updating the Javadoc to describe the new routing. It is probably worth checking whether the non-ad path in SplashActivity routes on the token the same way, since the two paths should agree. I also need to confirm that TextUtils is imported in this file. A test should cover both branches: with no stored token, a skip or timeout starts OneKeyLoginActivity, and with a token it starts MainActivity.